The Robolectric launch harness has two gaps. It does not set up WorkManager, which the app expects at start-up, so launching the app under it can fail or behave differently from a device. Its dump of visible text also skips empty text fields, hiding inputs like the search box. Both should match what a device shows.

The launch test takes the application from RuntimeEnvironment, builds an intent from the "launch" system property and then prints the visible view tree. On a device, the manifest's start-up provider initializes WorkManager before any activity runs. Robolectric runs no providers, so any code that calls WorkManager.getInstance probably finds it uninitialized. I could use WorkManagerTestInitHelper, as the new AppTest base does. But this harness is meant to look like a real launch, so I'd rather ask AppInitializer to initialize WorkManagerInitializer, which is exactly what the provider does. I want this to happen before the intent is built and started.

The dump prints a TextView only when its text is non-empty. That means an empty EditText, such as the search field, does not appear at all. I will keep printing the text when there is some. When the text is empty and a hint is set, I will print the hint in square brackets so it cannot be mistaken for real text. A TextView with neither text nor hint still prints nothing. Recursion into ViewGroups stays as it is, and hidden views are still skipped.